The order screens have no way to show the overall add-and-reduce account: the total of additions and reductions for an order, broken down by construction stage with each stage's subtotal. The client needs to fetch this summary from the server so users can see the whole picture.

CylerioOrderApi already has calls around build costs, such as changeFinanceStatus posting to /work/BuildCost/CheckBuildCost.do, and per-item add-and-reduce lookups. There is nothing that returns the whole account across stages, though. The server offers /work/BuildCost/getAllBuildCost.do for that. I'll declare a matching method with the same pattern as its neighbours: @POST plus @FormUrlEncoded with a @FieldMap of parameters. That keeps it usable by the existing ApiManager/ApiCallback flow. The presenter will send order_no, substituting an empty string when it is null, and type.

The return type is BaseResponse<AllAddAndReduce>, typed rather than raw, so callers get per-stage data directly. That data is the stage name, total, colour, is_display, and the add and reduce fee lists. AllAddAndReduce lives in the com.cylerio.zxsq.http.bean.engin.addandreduce package, not alongside the com.cylerio.api order beans, so I'll import it from there. The caller must still treat a null data field as an empty result.